The behavioural-record list on the home feed drops the final short page. When a later page comes back with fewer than a full page of records, the app still shows the "没有更多数据" toast, but those last records never appear. Users should see every record, including the tail of the list.

In getEWBehavioralRecord, a reply of at least pageSize items counts as a full page. With state -1, page 1 goes through addAll and later pages are appended one by one. A short reply is handled only when pageIndex is 1, by calling behavioralRecordAdapter.addAll. On any later page it falls through, so the toast shows and the records are discarded. That is the whole cause.

I want to keep the page-1 path as it is, since addAll there replaces the list, which is what a fresh first load needs. For later pages, the short reply should be appended to the existing data rather than replacing it. I'll add those items to behavioralRecordAdapter.getData() and then call notifyDataSetChanged. That matches how later full pages grow the list, and I'm not touching the branching by state. The Javadoc needs to say that a short reply replaces the list on page 1 and is appended on later pages. A test should load more than one page with a short last page and check that the item count includes the tail and that the toast appears.